The region detector still imports ItemList from the collections package and trims region edges through ImageOps.findCrossings, while the rest of the codebase has moved to the dn ItemList and the profile-run scan. This file should match that, so edge trimming here behaves the same as in FinderPatternScanner and GridSampler, and the build stays consistent.

RegionDetector tightens a region's borders by scanning from a few pixels inside each edge outward. It uses a correction of 5 and a bright mark of 235, and it calls ImageOps.findCrossings for the top, right and left sides. If the first hit for a side lies past that side, the region's edge is moved to it. findCrossings is now only a thin wrapper that forwards to findProfileRuns with the same arguments, so switching to findProfileRuns directly does not change the results. It aligns this file with FinderPatternScanner and GridSampler, which make the same swap. I'm not removing the wrapper, because other callers may still use it.

The ItemList import moves from the collections package to dn, matching NumericPatternDecoder, IntList and Quantizer. I still need to check that the dn ItemList offers every method this class calls on it.

A test should run the detector on an image with a bright margin and confirm that top, left and right are trimmed exactly as before.